The LanguageController dependency goes by a different, misleading name in every class that takes it: appConfig, config, configProvider, session, settingsRepository, and even adRepository or newsRepository in the network module's provider methods. That makes the code hard to read and invites mistakes. It should have one consistent name everywhere, with no change in behaviour.

NewsRepository keeps its LanguageController as appConfig and reads the language option from it to get the locale tag passed to fetchHpNews. Elsewhere the same type is called config, configProvider, session and settingsRepository. In NetworkModule, provideNewsService names its parameter adRepository and provideMatchesService names it newsRepository. Those last two names point at the wrong component entirely, which is confusing when reading the wiring. Nothing is broken at runtime; the names simply don't describe the object.

I'll rename every field and constructor parameter of type LanguageController to languageController. That covers NewsRepository, MatchesService, HomePresenter, SettingsPresenter and the two NetworkModule providers. I'll leave the other odd names, such as featureToggles and menuSource, for now to keep this focused. Since it's a pure rename, the fetch arguments and the sort and map pipeline stay identical. Existing tests should pass unchanged. I'll check that the project compiles and that the injection graph still resolves.